The save-task and fragment code uses misleading parameter and variable names: `name` and `tap1` feed `value` and `tap`, `buttonName2`, `lightId` and `selectedLights` hold something else. Rename them to match what they hold, without changing behaviour, so readers stop misreading the save flow.

Right now the constructor of DelayedSaveSettingTask takes `name` and `tap1` and assigns them to fields called `value` and `tap`. The caller, saveSettingWithDelay, passes `buttonName2` as the long-press value. DualLightActionFragment computes an `onLongPressButtonId` that is really a name: buttonName plus two, with "33" mapped to "32". None of these names says what flows through. I am naming each parameter after the field it fills, and I am renaming the long-press argument to onLongPressButtonName all the way from the fragment to the task. I prefer renaming the parameters over renaming the fields, because the fields are already accurate.

The same mismatch shows up in SaveSettingTask and in SaveSettingsTask, where `tapNr` goes into `lightId`, and in SaveSettingsFragment's locals. I will fix those as well, and drop the redundant ButtonConfig casts and the temporaries in newInstance. Behaviour must not change. The argument order stays the same, so a test should pin down that the delayed save still writes buttonName then the long-press name.